When more than one breast-tracking widget is on the home screen, tapping a button on one widget acts on the wrong widget. The breast button, the feed icon and the history section should each act on the widget that was tapped. Today every widget shares a single click target per action, and that target carries the id of whichever widget was set up last. Tapping the first widget's breast button therefore refreshes some other widget, and the tapped one stays stale. Each widget needs to respond to its own taps so that several widgets can sit side by side.

Right now each widget's views get three broadcast PendingIntents: FEED_ACTION, HISTORY_ACTION and BREAST_ACTION. Each one carries EXTRA_APPWIDGET_ID for that widget and is created with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The actions differ, so the three stay separate from one another. But the system treats two intents as equal without looking at extras. For a given action, every widget therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the id of whichever widget was updated most recently. The existing comment even says so. The result is that a tap on any widget delivers the last-written id, and the receiver acts on that widget.

The fix is to make the PendingIntents distinct per widget. The simplest way is to pass appWidgetId as the request code, since request code does count toward PendingIntent identity. Another option is to put the id into the intent's data URI so that the intents themselves differ. That works too, but it changes what the receiver sees on the intent and would need a look at how onReceive reads it. Using the request code leaves the intent content exactly as it is, and the receiver keeps reading EXTRA_APPWIDGET_ID. I keep FLAG_UPDATE_CURRENT so a widget's own PendingIntent still picks up fresh extras on re-update, and FLAG_IMMUTABLE stays.

I apply the same request code to all three actions, and the history intent too, even though it only lives in expanded layouts. The comment should say that the widget id doubles as the request code and why. Widget ids are positive ints assigned by the system, so collisions between widgets aren't a concern. Collisions across actions aren't either, because the actions still differ. Stale PendingIntents for deleted widgets linger harmlessly. Any other place that builds PendingIntents with request code 0 for per-widget data probably needs the same look.

The test should create two widgets, tap the breast button on the first one, and assert that the first widget's breast display flips. With the saved breast set to "Left" it should show "Right". Before the fix, that tap would go to the second widget and the assertion would fail.